When the hamster is dragged in the bottom view, its position is limited by the wrong edges. The left edge uses the vertical lower bound, and the bottom edge uses the horizontal one. So the hamster can slip past one side or stop short of another whenever those bounds differ. Dragging should keep it inside the horizontal bounds across and the vertical bounds up and down.

On ACTION_DOWN the listener stores the touch point in two BottomView fields whose names do not match their contents. lastOffset holds the down x and lastTouchX holds the down y, and a comment is needed to explain this. On ACTION_MOVE the offset is relX minus lastOffset and relY minus lastTouchX. That offset is added to hamsterParams.leftMargin and subtracted from bottomMargin, since y grows downward. The clamping then mixes its bounds. leftMargin is checked against view.minY at the low end but view.maxX at the high end. bottomMargin is checked against view.minX at the low end but view.maxY at the high end. The upper checks are right; only the lower ones are swapped. The mixed-up field names probably invited this. Just swapping the two lower-bound references would work, but the confusing names would stay and cause the same slip again.

So I will rename the fields in BottomView to downX and downY and store relX and relY in them on down. Move will subtract them, the comment can go, and leftMargin will clamp to minX and maxX while bottomMargin clamps to minY and maxY. Any other use of lastOffset or lastTouchX in the project still needs a look so it follows the rename. The bug only shows when the minX and minY set by initDragBounds differ, so a test should set them to different values. It should then drag past the left and bottom edges and check that the margins stop at minX and minY.